The modal sheet content does not compile against the current project. It imports R from a package that does not exist, calls the action button through a wrapper object, and takes the cancel button's content from a generated singleton holder. The sheet should build and still show a cancel label.

Today ModalSheetContent imports R from `app.R`, but the resources, such as R.color.sheet_border and R.string.dialog_cancel, belong to `com.belrimex.brireza.R`. Another file already imports from there. The primary button is called as `ButtonComponents.ActionButton`. Another file in the project is moving from `utils.ActionButton` to importing `app.zalrelor.ui2.ActionButton` directly as a top-level composable, so I'll import it directly and call it by its bare name. The secondary button's content points at `ComposableSingletons.secondaryButtonContent`. That name is unclear and is not something I want to depend on.

I'll replace it with an inline lambda that shows `Text(stringResource(R.string.dialog_cancel))`. That this is the same label it showed before is my inference, and it needs checking. stringResource is already imported. The padding, border and shape on both buttons stay the same. The callers that refer to ModalSheetContent still need a look, since at least one import site now names AddVehicleSheet instead. A test should check that both layouts render and that the secondary button shows the cancel string.